Tapping a file in the favourites list does not work. The file-action click handler expects a row holder from a different list, so the tap fails instead of reporting which file was chosen. Favourites taps should open the right file with its thumbnail.

In FileActionListener, action 0 casts host to LanguageOptionListener3.ItemViewHolder before the try block. For a favourites row the host is probably a FavouriteFilesAdapter.FileViewHolder, so that cast throws outside the try. The try's catch-all never gets a chance to swallow it, and the click likely crashes. I need to cast to FavouriteFilesAdapter.FileViewHolder instead. Its binding is typed only as ViewDataBinding, though, so fileImage cannot be reached directly. I cast the binding to app.databinding.GridFileItemBaseBinding inside the try. ThumbnailClickListener reads the thumbnail the same way, so the two stay consistent.

Keeping that binding cast inside the try matters. A row inflated with another layout then just gives no callback, the same as a non-bitmap drawable or a null listener. The holder also needs a position() accessor returning bindingAdapterPosition. The binding needs @JvmField so callers can reach the field directly. A test should check that tapping a favourites row calls onItemClick with the adapter position, list[position] and the bitmap. It should also check that a non-bitmap drawable leads to no callback and no crash.